When I join an open Wi-Fi network from the hot-connect screen of the BroadLink network setup, a "连接失败，请到设置手动连接" toast appears after about ten seconds, even though the phone did connect. Today the toast is held back only for network names containing "Broadlink", so every other network, including ones that joined fine, shows a failure. Users then think setup failed and go off to settings for nothing. The failure message should appear only when the phone is still not on the chosen network once the wait is over.

In ConnectWifiHelper, joining a network shows a loading bar and starts a CountDownTimer of 10*1000 ms. In onFinish the timer dismisses the bar and then decides whether to call T.show with the failure text. That decision uses only the name of the target: if config.SSID does not contain "Broadlink", the toast is shown. The timer never asks whether the connection actually worked. So any non-Broadlink network reports failure after a successful join, and a Broadlink network that really fails says nothing.

The fix is to base the outcome on real state. I want to compare the phone's current connection, wifiManager?.connectionInfo?.ssid, with config.SSID and show the toast only when they differ. I'll update the comment above the timer so it says the same thing. One point needs care. Android reports the connected SSID wrapped in quotes, and config.SSID is probably built quoted too, so comparing them directly should work. Still, I need to check how the config is built to be sure the two formats match. Another option is to listen for network-state broadcasts and react as soon as the join happens. That is a larger rework of the helper. A check inside onFinish fits the existing structure, where the result is decided at timeout. If wifiManager or connectionInfo is null, the safe-call chain yields null, that differs from the SSID, and the toast shows, which is the right result when nothing is connected.

The test lives in BroadLinkTest. First it calls T.init on the app, the way the splash screen does at start-up, so the toast utility works. Then it fakes a scan containing one open network, "cafe" with "[ESS]", and turns on location and the GPS provider so the screen lists networks. It launches BLHotConnectActivity with a cataName extra, sends SCAN_RESULTS_AVAILABLE_ACTION, and taps "cafe". Before the timer can fire, it sets ShadowWifiManager's connection info to a WifiInfo with SSID "cafe". After settling past the ten seconds (11000 ms), the latest toast from ShadowToast must not be the failure text.

I still need to confirm that the shadow hands back the SSID in the same quoted form the helper compares against. If it does not, the test would fail for the wrong reason. I also need to confirm that setting the connection info does not make the helper itself try to set up "cafe" again.